The app-settings helper in Permissions chooses between the API 9+ details page and the older InstalledAppDetails screen by comparing SDK_INT against the bare numbers 9 and 8. Those magic numbers hide which Android releases are meant. The checks should read as named release versions, with behaviour unchanged.

Right now the code builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. When SDK_INT <= 8 it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Nothing is broken. The literals just make a reader work out that 9 means Gingerbread and 8 means Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both branches still cover the same levels and no API level falls between them. Changing the structure, for example into a plain else, would give the same result but is not what this cleanup is about.

A similar cleanup elsewhere replaces errCode==0 in WXEntryActivity with BaseResp.ErrCode.ERR_OK. Other bare SDK comparisons in the project probably deserve a look too. A test only needs to confirm that both branches still produce the same intent as before.